The lock screen misbehaves after it is closed. Choosing the fifth unlock sound ("soundselect" set to 5) plays nothing, because that sound is never loaded. After the lock screen activity is destroyed, it keeps listening for phone calls, so a ringing call still tries to finish an activity that is already gone. Its sound players are also never released, which wastes resources. Closing the lock screen should stop call handling for that instance and free its sounds, and the fifth sound should play like the other four.

Right now onCreate builds a PhoneStateListener as a local variable and registers it with the TelephonyManager. It finishes the activity when a call rings or is answered. onCreate creates mediaPlayer1 through mediaPlayer4 from R.raw.j1 to j4. mediaPlayer5 is a field that is never assigned, so selecting sound 5 finds no player. On teardown, the method I am editing only unregisters the power receiver (plus whatever comes before it), so the phone listener and all the players stay alive.

My fix is to make the listener a field. Then the same teardown method can call listen(phoneStateListener, PhoneStateListener.LISTEN_NONE) on the TelephonyManager. Registering takes the instance, so unregistering needs that same instance; a fresh listener would not detach the old one. In onCreate I create mediaPlayer5 from R.raw.j5, next to the others. In teardown I loop over all five players and release each one. MediaPlayer.create returns null when it cannot prepare a sound, so I skip nulls rather than crash during teardown. I still need to check that the touch handler picks mediaPlayer5 for soundselect 5. I also need to check that nothing uses a player after teardown.

Tests should pin two things down. First, with soundselect 5 (and "sound" set false), touching the lock view leaves mediaPlayer5 playing. Second, an activity that has been set up and then destroyed does not start finishing when the call state moves from idle to ringing. That proves the listener was detached.